In EditClassifyActivity, the save-classify and get-classify requests each assemble a log string into a one-off local `msg` variable and then pass it to LogUtil2.log on the next line. The temporary adds noise to otherwise short request-building code. Please tidy this so each request logs its URL and params directly, with the logged text and request behaviour left exactly as they are.

Both request methods build a JSONObject from `params`, then create a local `msg` holding "获取分类信息 url = " plus the endpoint (ApiUrls.URL_SAVE_CLASSIFY in one, ApiUrls.URL_GET_CLASSIFY in the other), "\nparams = " and the JSON. That `msg` is used once, as the argument to LogUtil2.log, and then the HeaderJsonObjectRequest is built. The variable has no purpose beyond that one call, so I inline the concatenation into the call in both places. Concatenation order and operands stay identical, so the output is byte-for-byte the same.

I considered pulling the two near-identical log lines into a shared helper, but with only two callers differing just in the URL, that adds indirection without real gain. Both use the same "获取分类信息" label even though one is a save; I keep the text unchanged, since relabelling is a separate decision. Before removing `msg`, I must confirm neither method reads it later, such as in a response or error listener. There is no behaviour to test; checking that it compiles and the log text matches suffices.